When a user opens a page straight from a push notification or a link, there is no main screen underneath it. Pressing back on that page simply closes the app, and the user is left outside it instead of at the home screen. Backing out of any page that has no main screen beneath it should land the user on the main screen. The main screen itself, and the start-up screens that only hand the launch on to another screen, must keep their normal back behaviour.

Today the Application's onCreate sets up the ad plugin, mounts it, and registers the network status listener, then marks appStateMonitor ready. Nothing handles the back press on the last activity. A page reached from a push or an external link is the bottom of its task, so finishing it ends the task. The project already has a back component with a BackProcessor and a MainPageHandler, and the fix is to switch it on here, once, at startup. Editing every deep-linkable activity to check whether it is task root and start MainActivity would be scattered and easy to miss for new pages. A central processor covers them all.

I configure it with setEnable(true) and an exclude list, and I set MainPageHandler as the target page handler. The exclusions matter. MainActivity is the destination, so redirecting from it would loop or block exiting the app. SplashActivity, HXRegistrationAgreementPrivacyPolicyActivity, OutwardFacingActivity and PushRomActivity only pass the launch on, and they finish themselves. If they triggered a jump to main, the user would get a duplicate main screen or skip the privacy agreement. I'm inferring that from their role, and the exact finish behaviour of each still needs a look. The list needs java.util.Arrays and imports for these classes.

Testing should pin down a few cases. Open an article from a push and press back, and the main screen should appear. Back on MainActivity should still exit. The launch path through the splash and agreement screens should not spawn an extra main screen. A page opened normally from main should simply return to it.